The question-and-answer screens misbehave in several ways. Saving a category can update or skip the wrong row. One question query fails outright. The "is this my question" flag is wrong in several lists, and the follow and owner flags are swapped on one screen. Filtering questions by topic errors out or returns the wrong set. Row items can carry over from the previous question. Long lists also open many helper cursors that are never closed, so they leak. All of these lists should show correct ownership, follow and answer state, honour the topic filter, and release their database resources.

This is a collection of small faults, all in how this class reads and writes the question database. Before a category is saved, an existence check decides whether to insert or update. That check looks up `question_category_info` by `categoryModel.q_parent_category_id` instead of the category's own id. As a result, a new child category looks like it already exists whenever its parent does, and a real existing category can look missing. The lookup has to use `q_category_id`, the same value the code then writes into `values`.

One question query's select list contains "Bookmarked , ," followed by the IsLiked column. The stray comma is a syntax error, so SQLite rejects the whole query and that screen gets nothing. Only the extra comma needs to go.

Several loops decide ownership by comparing a positional `cursor.getInt(n)` against a customer id. Index 9 is used in two places, and 8/9 for customer and flag ids in the topic query. By my count, those positions do not hold the question's customer id in the current select lists. The right positions look like 14 and 12 for ownership, and 13 and 12 for the topic query. I am keeping positional access rather than switching to `getColumnIndex`. The select lists contain `CustomerId` from several aliased tables, so a name lookup would be ambiguous. Even so, I need to recount each select list carefully. In the topic-query constructor call, `isOwner` and `follow_question_flag` are passed in each other's slots. I should check `AskAnswerQuestionListRowItem`'s parameter order once more before swapping them back.

The topic filter adds " and ast.TopicId=?". That query probably never joins the topic table under the alias `ast`, so it fails. I could add a join instead. However, a question with several topic rows would then come back more than once. Filtering with `aqi.QId IN (select QId from AskQuestionTopicInfo where TopicId=?)` keeps one row per question, and the bound argument stays exactly where `queryArgs` already puts it.

On resources, every iteration opens `cursor_answers_count` and `cursor_answers_total_count`, and the answer list opens `cursor_ab`. None of them are closed. On long lists this leaks cursors and can trigger window-allocation failures. Each should be closed once its value is read: right after `getCount()` for the count cursors, and after the `if`/`else` that reads the total-count cursor. Closing any earlier would break that branch. In one loop, `askAnswerQuestionListRowItem` is declared outside and only assigned conditionally. If a question skips the assignment, the previous question's item can be added again. Resetting it to null at the top of each iteration prevents that.

Tests should cover several cases. Saving a category whose parent already exists should insert it. Saving an existing category again should update it rather than duplicate it. The fixed query should run and return bookmarked and liked values. In each list, a question by the current customer should report it as the owner, and someone else's question should not. The follow flag should be independent of ownership. A topic filter should return exactly the questions tagged with that topic, each once. A long list should load without cursor-leak warnings.